The GeoJSON feature parser hands back a raw, untyped List from both of its parse entry points. Kotlin callers such as the region and branding-zone repositories cannot rely on the element type. They should receive a list of MapFeature so they compile and use the parsed features without unchecked casts.

GeoJsonFeatureParser.parseResponse reads the response body into a string and delegates to parseFeatures. parseFeatures builds a GeoJsonParser and returns the features as a plain List. Because the return type is raw, Kotlin sees it as a platform type of unknown elements. RegionRepository declares its regions as List<MapFeature>, and BrandingZoneRepository maps decoder::parseResponse into a stream that starts with emptyList<MapFeature>(). Both need the element type to come from the parser.

The fix is narrow: declare both methods as returning List<MapFeature>. The bodies stay as they are, so error handling is untouched. The documented behaviour still holds: a malformed-text or decoding error is rethrown unchanged and no partial list is returned. MapFeature is not generic on the caller side, so properties still need casts to RegionType or BrandingZoneProperties at the use sites, and those callers are being adjusted in step. I should check whether the returned list actually contains only MapFeature instances. A test should parse a small feature collection and assert typed MapFeature elements, and should check that malformed input still throws.